Lint flags redundant code in the WebView screens and the pager adapter. Examples are calling toString() on values that are probably already strings, and a fully qualified android.os.Handler where the short name already works. Clean these up so the warnings go away and the code reads plainly, with no change in behaviour.

In the upload callback of WebviewFragment, each entry of mListFiles is passed through toString() before it goes into new File(...). WebViewActivity does the same in its matching block, and ViewPagerAdapter.getPageTitle returns mTitles.get(position).toString(). These lists probably hold Strings, so toString() does nothing except trip the redundancy inspection. The handler field is declared with type Handler but built with new android.os.Handler(). That only works cleanly if the short name already resolves to android.os.Handler, so I'll confirm the import before shortening it.

I am removing the calls rather than suppressing the warning because the values are already the right type. I need to check the element types of mListFiles and mTitles. If mTitles does not hold CharSequences, the CharSequence return would not compile, and if mListFiles is not List<String>, the bare new File(...) would not compile or would bind a different constructor, and I would have to keep the conversion. One edge case is unchanged: a null element still fails, just inside File instead of at toString(). There is no new logic here, so compiling plus the existing upload and tab-title behaviour is enough to check.